Two tests in ReengagementTest repeat the same block word for word. Each one gets the NotificationManager, waits until notification 800 appears, and then checks that its title is "Fly again" and its body is "Your plane waits". Because the block is copied, any change to the expected notification id or text has to be made in both places, and the two copies can drift apart. I want that wait-and-verify step to live in one place so both tests share it. Test behaviour and coverage should stay exactly as they are.

Two places in this test class build the same NotificationManager. They poll with Await.until until shadowOf(manager).getNotification(800) is non-null, then assert the content title "Fly again" and the content text "Your plane waits". The first test goes on to use the notification, reading its contentIntent to check that it opens FlyByActivity. The second test, which runs against a second server, only needs the text checks. In that test the assertions on request counts sit between the wait and the text checks.

The clean fix is a private helper in the class, next to awaitRequests and the alarm helper. It waits for notification 800, asserts the title and body, and returns the Notification. Returning the notification lets the first test keep its contentIntent check, and the second test can simply ignore the return value. I thought about returning only the manager, or leaving the text checks at each call site. That would keep half of the duplication, and the point is that the notification id and the expected strings should be written once. The helper declares throws Exception because Await.until is already used inside methods that throw, as awaitRequests does.

There is one ordering change to think about. In the second test, the title and text checks currently run after the server.count and second.count assertions. Once they move into the helper, they run before those assertions. All the checks still pass or fail on the same conditions. If more than one fails, only which failure gets reported differs. The notification is already present at that point, so moving the checks earlier adds no timing risk. The call still sits inside the try block, so second.stop() in the finally block still runs.

Nothing outside this class needs to change. The check here is that both tests keep their current assertions: the id 800, the two exact strings, the FlyByActivity target, the SD_ITERATION_COUNTER_AF count, and the request counts of 2 and 1.